WidgetCallback still refers to the old types core.Unit, AppGridView and AppRef. The rest of the launcher code is to move to kotlin.Unit, AppGrid and AppKey, and ItemCallback is to declare accept with an AppGrid. Once ItemCallback changes, and until WidgetCallback is brought in line, it will no longer match the interface it implements, and the build will break.

WidgetCallback implements ItemCallback and UnaryOperation. Its accept takes an AppGridView and casts the item object to AppRef before dispatching on kind. Case 0 forwards to SwipeUpPanel's host.launchItem. ItemCallback is to declare accept(Integer, Object, AppGrid, Rect), so the current signature would then no longer override anything and the @Override would fail. The same goes for the AppRef cast and the core.Unit import, since the sibling classes are to cast to AppKey and return kotlin.Unit.INSTANCE. The fix is a straight retyping: change the import to kotlin.Unit, change the parameter type to AppGrid, and cast to AppKey. No behaviour should change.

The other switch cases and the UnaryOperation method lower in the file probably still use the old names. They need a look, especially any method that should now be apply, and any call sites that pass the panel on, such as launchItem. A compile of the module plus a smoke test that tapping an item in the swipe-up panel still launches it would pin this down.